The Intercom support handler uses names that no longer match their contracts. Its session dependency is named after Intercom. The login call refers to a "safe self" user. The two entry points are still called "open support" and "open support with prefilled message", which does not match the support service interface they implement. The naming should line up across the handler, its session manager and the wiring, so readers can follow the support flow.

Today IntercomSupportHandler takes an IntercomSessionManager and calls loginSafeSelfUser before any Intercom work. It overrides openSupportWithPrefilledMessage and openSupport from SupportService. The comments explain the order: log in first so the attribute update and the opened screen belong to the current user, and don't let a failed attribute update stop the messenger from opening. The SupportService methods are probably being renamed to sendSupportRequest and reportEvent. The overrides have to follow, or the class stops compiling. I'm also renaming the session type to SupportHandlerSessionManager and its login method to loginCurrentUser. I'm keeping the constructor order and the method bodies as they are, so the behaviour stays the same.

The rename reaches past this file. The Dagger factories (TFactory, HFactory, EFactory) name the session manager type in their factory types or providers and in newInstance, so they must change with it. EFactory also switches from building a CacheRegistry to building an IntercomInitializer. Any other callers of the old SupportService method names or of loginSafeSelfUser still need a look. A test should check that both entry points log in before updating attributes or showing the composer. It should also check that the messenger still opens when the attribute update fails.